The JSON port's receive paths store the deserialized message in a throwaway local before returning it or passing it to the handler. The reply-waiting code in ServicePort does the same. This adds noise without meaning. I want these spots simplified, with exactly the same behaviour and error handling.

In JSONYarpPort, the blocking read pops the last bottle element and deserializes it with mapper.readValue into a local called result, then returns it. The callback path in onRead does the same and then hands result to handler.handle. The local adds nothing. Returning or passing mapper.readValue(json, type) directly is the same call in the same order, so the surrounding catch blocks for JsonParseException and JsonMappingException still see the same exceptions. The comments about pop() skipping PreProc items and about parse failures becoming unchecked exceptions stay valid.

ServicePort has the matching pattern. One method keeps the received BadReply in a local before calling toReply, and toReply uses an explicit <O> type witness on readValue that inference probably makes unnecessary. I'll inline the local and drop the witness there too. Nothing changes semantically, so existing tests for receive, the read callback and toReply should still pass. They should pin down that malformed JSON still raises the same exceptions.